The tappable areas on the "more" screen (close, share, store and the four social buttons) carry no words at all: they are only invisible rectangles laid over the background art. A screen reader has nothing to announce, and a test cannot find a button by what it does; it can only guess at screen fractions. Each area should carry a short, plain name that matches its action, such as Close, Share and Store, and the social network it opens. The positions, sizes and click behaviour must stay exactly as they are now.

In MoreActivity every button is a CheckControl built with the activity, layoutContent and a box given as fractions of appGlobal's screen width and height. The close area sits flush with the right edge, 18% wide. The share image and the store area sit on the left. The four social areas are each cc_w wide, placed at 0.066, 0.166, 0.266 and 0.366 of the width, at 0.65 of the height. Each gets an OnClickListener and nothing else. The only way to tell one area from another is its coordinates.

The fix is to give each control a word right after it is built: "Close", "Share", "Store", "Facebook", "Twitter", "QQ", and for btn_tw_ctter the same spelling its identifier uses, "Tw ctter". That name is unclear to me, so I keep it as it is rather than guess at a different label. I am setting the text on the control itself instead of adding content descriptions or separate views. That way the same lookup by visible text that the other screens use, through MainActivityTest.withText over layoutContent, works here too. CheckControl probably exposes setText, since SettingActivity uses it the same way. I still need to check how it draws that text, so the words do not clash with the art already painted under these areas.

The other screens change the same way. SettingActivity's back area currently chains setOnClickListener straight onto an anonymous new CheckControl. So I first need to keep it in a local, ctlBack, before I can label it "Back". Its paired choices get labels like "Scroll on"/"Scroll off", "1 key"/"7 keys" and "Names on". Labels in a pair must be unique within layoutContent, or a text lookup becomes ambiguous. Here no two areas share a word. Each call only adds text, so it must not move or resize anything, and the click handlers stay untouched.

A test should look buttons up only by their words. Clicking "Share" should write pianologo.jpg under external storage and start a chooser that wraps an ACTION_SEND of image/jpeg. That inner intent should carry the file as its stream, the subject "Classic A Piano", and text starting with the app's tagline. Clicking "Store" should start an ACTION_VIEW for the Play Store page of com.example.classicapiano. Clicking "Close" should leave the activity finishing. I also want a check that the version text scales with screen height, at 16sp per 360dp.